The favorite models' field and accessor names no longer say what they hold, so code that fills them from the database or from the push JSON is hard to read and easy to get wrong. FavoriteItem and the rail favorite data should use names that describe their contents, and every caller should use those names. The stored data and the database columns stay as they are.

In this store, a cursor row becomes a FavoriteItem. The "search_type" column goes into setSearchType and the "timestamp" column goes into setTimestamp. When the push JSON is parsed, the "burst" boolean goes into setBurst. The model is being renamed so accessors match their meaning: the value read from "search_type" now goes through setNextNotifyTime, "timestamp" through setCreatedAt, and "burst" through setBurstDetected. I keep the column names and JSON keys unchanged, because renaming them would need a schema migration and a server change, and neither is part of this task. Whether "search_type" really holds a next-notify time still needs a look before I trust the new name. Here I only rename; I don't change what is read from where.

The same rename reaches further. YBuzzDetectionRequestService moves from keyword, title, notifySetting, searchTime and tweetCount to query, active, notificationType, nextNotifyTime and resultsCount. RailFavoriteStore moves to getRailId and registeredAt. Other callers probably need updating too, and the compiler will find them. Tests should check that reading a stored row and parsing the JSON still give the same values through the new accessors.